Across the sync code, method parameters and local variables use the "m" prefix (mContext, mContentResolver, mAccountManager), which by Android convention marks member fields. This misleads readers about scope. Rename these to plain names so fields and locals are easy to tell apart.

In this Evernote note integration handler, persistLocalChangesToRemote and persistRemoteChangesToLocal both take a parameter named mContext. Both bodies hold only a "Nothing to do here" comment, so the parameter is never read. The same pattern appears in sibling SyncElementHandler implementations and helpers, such as SingleContainerHandler, InitialCommentsHandler, ItemsHandler, EvernoteNotebooksHandler and AccountUtils. There the "m" prefix is used on parameters and locals, though it conventionally denotes a member field. Renaming to context, resolver and accountManager removes that confusion. Because Java parameter names are not part of a method's signature, the overrides still match the interface and abstract base, and callers are unaffected.

Here the rename touches only the two parameter declarations, since the bodies are empty. In the other files each use of the renamed name has to be updated too, or they will not compile. That includes the accountManager captured by the anonymous Runnable in AccountUtils, which is declared final and stays that way. No behaviour changes, so a clean build plus the existing sync tests should be enough to confirm it.